The boss-finishing helper that hits a boss until a condition holds is private to the boss test class. Now the quest-chain test in the game tests also has to beat bosses, so that helper should be usable by every in-game test class, not copied into each one.

In BossTest, finish(boss, done) is a private helper. It calls device.until with a lambda that, as long as done does not hold, clears boss.blink_time and hurts the boss by Math.max(1, boss.health). That gets a hit through even while the boss's shield or blink would turn it away. It gives up after 8000 ms. The new GameTest scenario walks quests 4 to 7 and the final fight, and it needs the same thing: finish a woken boss until it is in STATE_DEATH, or until Game.state_current reaches 512.

Copying the helper would leave two versions that could drift apart. So I move it, unchanged, into the shared InGameTest base as a protected method, next to the new questHolds helper. BossTest then loses its private copy and its BooleanSupplier import, since it no longer names that type. Its calls to finish should still resolve through inheritance. BossTest's existing tests should pass as before, and GameTest's quest walk is what checks the helper from a second class.